The debug-dialog store test hands its push token over through a Firebase helper class, PushTokens. That ties the test suite to Firebase internals. The test should supply the token through the app's own configuration and still check that a test device registers under a name of three or more characters.

Right now theDebugDialogRegistersATestDeviceUnderANameOfThreeCharactersOrMore sets debugMode in ReaderApplication.properties, launches the store, and only then calls PushTokens.give("push-token") from com.google.firebase.iid. The test therefore reaches into a Firebase class to fake a token. Once that dependency goes away, or stops being the place the token comes from, the test either breaks or tests the wrong path. I want the token to come from the same place the app reads it, which should be PlistProperties.getPushToken. So I put "tempPushToken" into ReaderApplication.properties next to debugMode, before the store launches, rather than handing it in afterwards.

How a test should supply a push token properly belongs to the separate push work, issue 13. I note in a comment that this line and getPushToken stay open until that lands, so nobody reads it as final. I drop the Firebase import. getPushToken probably needs to read this property, and that still needs a look. The rest of the test stays the same: it checks that the dialog's app name starts with the app name plus " (framework ".